The platform data model calls that fetch device and station details, bind devices to holes, projects and hidden points, and save station devices do not type-check cleanly. The result-unwrapping step in each call gets the bare payload type, while the stream it sits in and the error fallback both work with the wrapped server result. The generics disagree and the compiler cannot confirm the chains. I want these request chains typed consistently from the API call through to the callback. A mismatch then surfaces at build time, and the model matches the rest of the codebase.

Each request method in this model builds a stream from the API service, maps it through `ServerResultWithDataFunc`, falls back through `ErrorToObservableFunction`, and subscribes with a `CallbackSubscriber`. The mapper is parameterised with the payload type: `PlatformDeviceDto`, `PlatformStationPO` or `String`. In the sibling device model the same chain is declared as `Flowable<BaseResult<PlatformDeviceDto>>`, and its error fallback is typed on `BaseResult<PlatformDeviceDto>`. The stream's element type is therefore the wrapped result. `ServerResultWithDataFunc`'s type parameter probably describes that whole result and not the data inside it. Passing the bare payload type gives a signature that does not line up with the upstream element type or with what the diamond on the error function infers. That needs a look at the mapper's declaration to confirm.

The fix is to give the mapper the wrapped type, `BaseResult<T>`, in all six places: device detail, station detail, bind to hole, bind to project, save station device, and bind to hidden point. I could drop the explicit type argument and use a diamond, as some other chains do with `ServerResultFunc<>`. That would hide the intent, though, and makes inference depend on the surrounding call. Spelling out `BaseResult<...>` matches the sibling model, which gets the same correction, and keeps each chain readable. Casting or suppressing warnings would only paper over the mismatch.

This is a compile-time change only. Generics are erased, so the objects passed to the callbacks at runtime stay the same, and the error-to-observable path behaves as before. Where the API method returns a `String` payload, the argument becomes `BaseResult<String>` to match. I have to make sure `BaseResult` is imported here, and I should check the `SuishenxingApi` return types for these endpoints so the mapper input really is `BaseResult` of the matching payload. The same cleanup is happening elsewhere: raw `Flowable`, `Publisher` and `List` return types in other models are being given their element types, so this fits that wider pass.

For verification, the module should compile with these chains fully typed and without new unchecked warnings. A test for one of these methods, for example the device detail fetch, should show that a successful `BaseResult` still reaches the callback with its data. A failing server result or a network error should still reach the callback's error path unchanged.